The match history screen keeps each team's players in maps named `playerNames` and `playerIcons`. In fact these hold the away and home teams' players. Only a comment explains the pairing, so the order is easy to get wrong. The names should say which team each map holds, without changing behaviour.

In LoadHistoryTask, the home team's players from `RunningPlayer.mapByMatchTeam` go into `activity.playerIcons` and the away team's into `activity.playerNames`. onPostExecute then hands `playerNames` first and `playerIcons` second to `eventLayout.setup`. So the real order is away then home. The names suggest a name map and an icon map, and a comment has to correct that. Anyone editing `setup`, `attach` or LoadEventsTask could easily swap the two.

I'll rename them to `homePlayers` and `awayPlayers` in the activity, the layout's fields, the `setup` parameters, and the `attach` calls in both the layout and LoadEventsTask. I'll keep the away-first argument order exactly as it is, so `HistoryRecord.attach` gets what it gets today. I'll fix the comments to match. This is a pure rename with no change in behaviour. A test could check that home-team and away-team events in a history match still show the correct players.